When a compilation unit is in the default package (its package name is empty), the Java source generator still writes a package line with no name. The resulting file does not compile. Default-package units should be written with no package line at all, and the output should compile.

Separately, the Icetea generator writes a cast memory chunk without parentheses when it is the receiver of get, set or startAddress. That also yields invalid source.

Right now the compilation-unit generation in JavaSourceToStringGenerator calls generateComment, then always appends StrPackage and a space. It then calls generateFullyQualifiedName on node.packageName and appends a semicolon and StrEOL. For an empty packageName this gives "package ;", which javac rejects. I'll wrap the package keyword, name, semicolon and EOL in a check that node.packageName.length is nonzero. The comment and the crTab that follows stay outside the check, so imports and types keep their layout. A test should build a class in CompilationUnit.DefaultPackage and write it. It should check that the output has no "package" text and that the system compiler accepts the file.

For Icetea, the direct memory read, the direct memory write and the MemoryStartAddress output put the chunk straight before a dot. A CastExpression there must be wrapped, just as a message-send receiver is. The subclass needs to set fullyParenthesis to true before generating the chunk, so I'm making that field protected rather than private. Adding a separate helper for this seems unnecessary when the existing flag already covers it. The tests should cover the cast cases for getInt, setInt and startAddressInt. A plain local chunk should still print unwrapped, as chunk.getInt(8).